In the UI tests, the shop helper has one `row` name for two unrelated jobs. With a table name and id it returns a stored data record. With a RecyclerView and a position it returns an on-screen item view. Reading `Shop.row(list, 0)` next to `Shop.row("carts", 1)` is confusing. Fetching a list item is not shop-specific either. Screen-item lookup should live with the general test harness utilities so every suite shares it.

Right now `Shop.row(list, n)` gives the item view at adapter position n. Tests then pass it to `Shop.tap`, `Shop.text`, or `findViewById`, as with the nested `rv_shop_coupon_goods`. The same name with a string table and an id returns a record read with `get(...)` or `Shop.num`, as in the `carts` and `machinePointExchanges` checks. The general UI plumbing (`waitForStarted`, `waitUntil`, `waitForToast`) already sits in `StartHarness`, so I'm moving the view lookup there as `StartHarness.row`. `Shop.row` keeps only the data-record meaning. I could rename the view overload inside `Shop`, but that leaves a generic UI concern in a domain helper that non-shop suites would then have to pull in.

The helper must keep position semantics exactly. Some lists have a header, so callers ask for position 2 after waiting for 2 data rows. Similarly, the batch exchange record reads position 1 after waiting for 1 row. It also has to return a laid-out view that taps and nested lookups work on. Every caller across the points, shop, coupon and exchange record suites needs switching. Whether the old view overload in `Shop` gets deleted still needs a look at the remaining files. The existing tests are the check: header offsets and nested views must still resolve, and row-record reads must keep working.